In the workshops list, session rows sometimes display the wrong state. When the server sends a session status in a different letter case (for example "Open" or "FULL" rather than lowercase), the row shows no Book, Rejoin or Join Waitlist button and no "Full" label, so users cannot act on the session. Rows also pick up stale visuals while scrolling: a status label hidden, faded or decorated with an icon for one session stays that way on an unrelated session. Each row should reflect only its own session, whatever the case of the status.

The adapter's bind logic sets the instructor line and then branches on `sessionStatus` and `bookingStatus`, toggling visibility, alpha, text, colour and compound drawables on views like `status`, `btnStatus`, `spotNumber`, `txtStatus` and `classesLayout`. Some branches change those properties and others leave them alone. Because RecyclerView reuses holders, any property one branch sets and another never resets carries over to the next session bound to that holder. That explains the hidden or faded status and the leftover icons while scrolling.

Two fixes are needed. First, I reset the shared view state at the top of binding, just before the `sessionStatus.isEmpty()` check. That means `status` visible at alpha 1, `classesLayout` at alpha 1, `spotNumber` and `txtStatus` gone, and the `status` compound drawables cleared. The branches then only apply what differs from that baseline. This beats adding matching else-clauses to every branch, which would be long and easy to miss when new statuses appear. Second, the comparisons against "open", "waitlist" and "full" in the LateCancel and default branches are exact, so a capitalised value falls through every case. I compare `sessionStatus.toLowerCase()` instead. Lowering the string once into a local, or using `equals` with ignoreCase, would also work. `toLowerCase()` is deprecated in newer Kotlin in favour of `lowercase()`, so I should check which Kotlin version the project uses. `toLowerCase()` uses the default locale, which can misbehave under a Turkish locale for strings containing "i". That affects "waitlist", so `equals(..., ignoreCase = true)` may be worth considering.

Other comparisons against `sessionStatus` elsewhere in this file, and in other screens, probably need the same treatment, so I still need to check them. The `when` on booking status values may have the same case problem, and I should look at that too. Adding the resets at the top should not disturb branches that already set these properties explicitly, because they overwrite the baseline.

Tests should bind a holder to a session whose status is "Open", "WAITLIST" or "Full" and check the right button or label appears. They should also bind a late-cancel row, then reuse the same holder for a plain open session, and check that `status` is visible at full alpha with no drawable and that `spotNumber` and `txtStatus` are gone.